Sharing a news article from its detail screen can go to QQ, but nothing checks what happens when the reader backs out of the QQ share. A cancelled share should show the 取消分享 toast and should credit the reader no points, since points are meant as a reward for actually sharing. We want this behaviour pinned down end to end: open an article from the news list, choose QQ in the share dialog, cancel, and confirm both the message and an unchanged point balance on the server side. Without that, a change to the share callbacks could silently hand out points for cancelled shares.

In NewsTest, setUp registers a fresh user against TestServer, puts it into AppContext and sets the security header. The User is only a local variable there, so no test can later ask the server about that reader, for example their patientid. The existing tests cover the list, opening an article and marking it read, and favourites. None of them covers sharing, and nothing checks points.

I want a test that drives the real UI path and does not call a share listener directly. It uses the existing helpers newsList and open to reach StickNewDetailWebView for the first item, then clicks iv_share. It picks the share dialog through ShadowDialog.getLatestDialog and the shareAllGridView GridView, then performs an item click at position 3, which is probably the QQ entry. The test should first check that the bundle handed to Tencent carries the article title 排卵试纸的正确用法. That proves the right article reached QQ before the cancel. Then it answers the share with a cancel, expects the latest toast to be 取消分享, calls settle so any pending requests finish, and reads the reader's points from the server stub. They should be zero.

Checking points on the server side instead of in app state matters. The risk is a points request going out from the cancel path or from a shared completion handler, and only the server stub would see that. Calling settle before the assertion is the edge case. Without it, a late request could land after the check, and the test would pass for the wrong reason.

This needs support elsewhere. The Tencent class used in tests has to record the last share and let a test deliver the callback; I still need to look at whether it already can. MessageEndpoints needs a way to read a patient's points from the TestServer. Also, user becomes a field so the test can pass user.getPatientid(). If the app turns out to award points or skip the toast on cancel today, the share handling in the detail screen has to be fixed as well.